The contributor validation code raises its errors with bare numeric codes such as 13135 and 13137, and the subsystem validators do the same with 13035, 13036, 13027, 13029, 13090 and 13124. A reader cannot tell what error a number means without looking it up elsewhere. The same number is repeated in many places, so a typo or a mismatch between them would go unnoticed. I want each code to have one readable, shared name that every validator uses. Every validation must still report exactly the same codes and message arguments as it does today.

In the manager that re-validates contributors appearing several times in a planilla, there are two groups of checks. The first group looks at whether a contributor's records point to more than one administrator for pension, health, ARL or CCF. For each flag that is set (isExisteErrorAdminPen, isExisteErrorAdminSal, isExisteErrorAdminArl, isExisteErrorAdminCcf) it builds a fresh RespuestaValidacionVO and adds an ApplicationException with code 13135, passing the subsystem name. The second group works on a clone and compares the summed days to the expected value, for example numeroDiasPen != diasPensionTmp. When they differ it raises code 13137 with the subsystem name and the temporary day count. All eight call sites write the number inline.

The problem is not behaviour. It is that the meaning lives only in whatever table resolves these codes, and the same literal is copied four times in each group. The subsystem validators have the same pattern. 13035 means invalid day count and 13036 means invalid IBC, and each is repeated across the abstract validator, the ICBF validator and the ARP validator. One comment in the ICBF validator even has to explain in words that a missing minimum limit reuses 13036. Names would make that obvious at the call site.

I want one shared holder of int constants in the business exception package, with one name per code. Examples are ADMIN_SUBSISTEMA_DIFERENTE for 13135 and DIAS_APORTE_INVALIDO for 13137, plus names for the codes the validators use. Constants scattered per class would not work, because 13035 and 13036 are already shared across several validators and would just be duplicated again. An enum would read nicely, but ApplicationException is built from a plain number here, so an enum would force changes to that constructor or accessor calls everywhere. Plain int constants keep every call site a direct substitution.

The critical edge case is the values themselves. Each constant must hold exactly the literal it replaces. Messages and any downstream handling probably key off these numbers, so changing one would silently change the text users see or break filtering of specific errors. The argument arrays stay as they are: the subsystem name for the administrator check, and the name plus the day count for the days check. The order of the ApplicationException additions and the calls to agregarResultadosValidarSiContinuar also stay the same, so the collected results are unchanged.

Beyond this manager, the same substitution has to happen in the subsystem validators: the abstract validator, ICBF, ARP, and probably the remaining pension, health and CCF validators. Each file needs the import. It is worth searching the project for other literal uses of these numbers, including tests and any message property or database seed files. That way no name is introduced for a number that still appears raw somewhere and could drift. The stale comment in the ICBF validator that mentions 13036 should probably be reworded to refer to the named code.

A test should pin the numeric value of each constant to the original literal, so a later edit cannot renumber one unnoticed. For this manager, a test should build a contributor whose records carry two different pension administrators. It should check that the result contains an exception with code 13135 and the pension subsystem name as argument. A second case should give mismatched summed days and check for code 13137, carrying the subsystem name and the day count.